The first-run tutorial breaks in small ways. After a swipe to another page, the Next button does not always show the right label. When the screen is recreated, as on a rotation, the tutorial pages can come back without their text. The guide the user continues from the settings screen should also keep its current step when they leave it and return, not start over. These are ordinary things users do, so each should behave reliably and be covered by the onboarding tests. That way a later change cannot bring these faults back unnoticed.

The onboarding tests cover only the normal path: accept the first-run dialog, dismiss it, and check that the tutorial and settings screens open and that the setup-performed flag is stored. Nothing drives the tutorial after it opens. No test swipes its pager, recreates the activity, or sends the continued guide through a stop and start. That is probably why faults in those paths went unnoticed. The fixes themselves belong in the tutorial screen, and it still needs a look to find where the page text and the current step get lost.

I want tests that act on the running activity the way the system does. So I build TutorialActivity_ with an ActivityController, not through the host's started() check. For the first-launch case I pass FIRST_LAUNCH_EXTRA set to true and move the ViewPager to page 1. After a short idle I check that btnNext shows tutorial_btnNext. Then I call recreate(), idle again, and require that the new pager has children and that every page's tutorialText is non-empty. That pins down both the relabelling and the restored pages at once, whatever the cause turns out to be.

For the continued guide I start the activity with the "continue_tutorial" action and advance one step with the existing next helper. I note the title, run pause, stop, start and resume on the controller, and check that the title is unchanged. The title and next helpers are written against the activity; I should confirm they work on an instance built by a controller and not only on one the host started. A full recreate is a separate case from a stop and start, so I test both.

In the existing onboarding test I move the setupPerformed assertion so it comes right after the dialog is dismissed and before the started() checks. The flag should probably be stored once the dialog closes. Checking it there means the test no longer depends on whatever those later activity checks do.